The hold-request reply method in PlaceHoldRequest copies txnGroupQualifier and txnQualifier into misspelled local variables before formatting the XML body. This is confusing to read and maintain. The method should use the fields directly, and the request it sends must stay the same.

Right now the method that builds the HttpPut for the hold-request reply copies txnGroupQualifier into a local named txnGroupQualifer. It copies txnQualifier into txnQualifer. Those locals go into String.format along with requestingOrgId and the computed state. The locals add nothing: they are plain aliases of the fields, and their misspelling differs from the field names by one letter. A reader has to check that they really point at the same values and are not some transformed or default variant.

I'll drop both aliases and pass txnGroupQualifier and txnQualifier straight into the format call. The argument order stays the same, and so do requestingOrgId of "1" and state of statusValue minus 2. The XML body should come out byte-for-byte identical. Renaming the locals would also work, but that keeps pointless indirection. A test that builds the request with known qualifiers and statusValue, then checks the generated body, would pin down that nothing changed.